In the custom item support class, the cached reflection field for ItemsAdder is called iaIsCustomItem, but it actually holds CustomStack.getItemStack. The name suggests a boolean check and needs an explanatory comment so readers don't misread it. Please rename it so it says what it holds. Resolving "itemsadder:" identifiers must behave exactly as before.

Right now, when the ItemsAdder plugin is present, initialization caches two methods from dev.lone.itemsadder.api.CustomStack. One is iaGetCustomItem, the static getInstance(String). The other is getItemStack, stored under the name iaIsCustomItem. getCustomItem strips the "itemsadder:" prefix, calls getInstance, and if the result is non-null invokes the second method on it and casts the result to ItemStack. The code works, but the name implies an isCustomItem predicate. The only thing keeping readers from misreading the cast is a comment explaining the mismatch.

I'm renaming the field to iaGetItemStack, which matches the method it caches and pairs with iaGetCustomItem. I'll update the declaration, the assignment, and the single invoke in getCustomItem, and cut the comment down to a note on how the two methods are used together. I won't add an actual isCustomItem lookup, since nothing calls one. This is a pure rename, so the null handling and the exception path stay the same. The field is private, so probably no other code refers to it, though a quick search is worthwhile. A test with a mocked CustomStack should check that an "itemsadder:" id still returns the stack's ItemStack, and returns null when getInstance yields null.